CellLabel, the row with a label over a value and a trailing icon, makes its whole surface clickable. It relies on a Material API marked experimental, so the module raises an opt-in warning or error and may not build. The component should compile cleanly without changing its behaviour.

The doc comment on CellLabel says the whole Surface and the trailing IconButton run the same onClick. That probably means the composable uses the clickable Surface overload that takes onClick. In Material 1.x that overload is annotated with ExperimentalMaterialApi. Calling it without opting in makes the Kotlin compiler complain, and if warnings are treated as errors the build fails. The fix is to acknowledge the experimental API, not to change how the click is wired.

I could switch to a plain Surface with Modifier.clickable, but that would change ripple, semantics and shape clipping, and the component's behaviour should stay as it is. A module-wide opt-in compiler flag would hide other experimental uses. So I annotate CellLabel itself with OptIn(ExperimentalMaterialApi::class) and import the marker. Other call sites of experimental Material APIs elsewhere may need the same treatment and still need a look. A compile check is the main test. A UI test that taps the surface and the icon should still see a single onClick.